In the now-playing screen's binding, the text view fields are named for content they don't show. `titleText` shows the duration, `artistText` shows the song name, and `subtitleText` shows the poll position. This misleads anyone styling or wiring these views. Each field name should match what the view actually displays, in both the default and landscape layouts.

Right now `NowPlayingBinding` has three `TextView` fields that both implementations fill from the view model. `NowPlayingBindingImpl` and `NowPlayingBindingLandImpl` write the duration into `titleText`, `getSongName()` into `artistText`, and the poll position into `subtitleText`. The landscape impl even keeps the song name in a local called `viewModelArtistName`. `NowPlayingFragment` sets up its marquee on `artistText`, which does hit the song name, but only by accident of naming. I'll rename the fields to `durationText`, `titleText` (song name) and `positionText` rather than add comments. Comments would leave every call site reading wrong.

The rename touches several places. The base class fields, constructor parameters and assignments change. Both impls need their `setTag(null)` calls, their `setText` targets and the landscape local updated. The fragment's marquee calls move to `titleText`. The layout ids behind these fields probably need renaming too.

The new constructor parameter order puts `durationText` before `titleText`. The views passed in by each impl's constructor still need a look, so a view isn't silently swapped. `expandedLayout` stays the only nullable view and doesn't change. A test should check, in both orientations, that the song name lands in `titleText` and carries the marquee. It should also check that the duration lands in `durationText` and the position in `positionText`.